Cancelling an e-commerce order's assignment puts the stock and the order header back, but the order's detail lines keep the status the assignment gave them. Such lines cannot be assigned again. After cancellation, the unpicked lines should return to status 10.

Today the cancellation flow in OutboundEcomOrderBusiness releases the locked stock and removes the pick tasks. In the test, the stock goes back to qty_lock 0 and the header status becomes "20". Each ord_outbound_ecom_order_detail row, though, keeps status "50" or "45" from the assignment. So the line still looks assigned, and reassigning it probably finds nothing to do. I am putting the reset inside the per-detail loop, just before the order status is updated. I only touch lines whose status is exactly "50" or "45". I revert only when qtyScan is null or not positive, because a line that has already been partly picked should not be treated as fresh. Those lines become "10" and are saved with updateByPrimaryKey.

In EcomOrderTest, after the existing assignmentCancell checks, I also assert that the detail row's status for the bill is "10". The stock, task-count and lock-log assertions stay as they are.